The dependency wiring still refers to two camera providers only by numbered names, CameraConnectionProvider6 and CameraConnectionProvider7. Those names say nothing about what they build, so it is hard to see which camera cooperation piece the sync use case and the main controller actually receive. We want both providers to carry names that say what they produce: the camera BTC cooperation manager and the BTC cooperation mode changer. Every consumer, including the sync use case provider, should keep working with the renamed types and with no change in behaviour.

SyncUseCaseProvider takes fourteen providers plus the module. Its tenth slot is typed CameraConnectionProvider7 and its eleventh CameraConnectionProvider6. Once those two types get descriptive names, this class no longer compiles unless its field declarations and constructor signature follow. The tenth slot becomes the BTC cooperation mode changer factory and the eleventh the camera BTC cooperation manager factory. The manager factory itself takes the mode changer factory as one of its inputs, which matches that pairing. I keep the order of the slots exactly as it is now, so any caller that builds this provider positionally needs only its argument types updated, not reordered.

I am not renaming the fields tenthProvider and eleventhProvider. MainControllerFactory also keeps its old field names (cameraConnectionProvider6, cameraConnectionProvider7) while only their types change. Renaming the fields too would spread the edit into every place that reads them for no behavioural gain. Java has no type alias, so keeping the old classes alongside the new names is not an option worth the duplication. A plain type rename in each consumer is the smallest consistent step.

The constructor's null assertions and the assignments need no change; only the declared types move. The rest of this class, probably including get(), still needs a look to confirm it does not mention the old type names anywhere. Every other place that constructs SyncUseCaseProvider must now pass the renamed factories in positions ten and eleven. A test should pin down that the graph builds and that each slot receives the factory it expects, so the mode changer and the manager are not swapped.